The media screen's setup code is noisy with casts that do nothing. View lookups cast their results even where the target variable's type already fixes it, or where only plain View methods are called. The time formatter casts an int to long before passing it to methods that widen it anyway. The play/pause listener also reads a value into a local it never uses. Lint flags all of these, and they hide the code that matters. I want them cleaned up with no change in behaviour: same clicks, same listeners, same "mm:ss" output.

In MediaActivity's setup, every findViewById call is wrapped in an explicit cast to TextView, ImageView, SeekBar or AdView, even though each result is assigned straight to a variable of that type. Elsewhere, findViewCached results are cast to ImageView only to call performClick or setOnClickListener. Those methods live on View, so the cast adds nothing. In formatTime, millis is cast to long before going into TimeUnit.MILLISECONDS.toSeconds and toMinutes. Both take a long, so Java widens the int on its own. In PlayPauseClickListener, the branch for case 1 assigns MediaActivity.initialIndex to a local called index and never reads it.

None of this is a bug. Together it is warning noise, and the casts suggest type narrowing matters at those call sites when it does not. I want the code to say only what it needs to.

For findViewById, I'm relying on the generic signature, where the return type is inferred from the assignment target. That depends on the compile SDK being recent enough to have that signature. I still need to confirm the build's compileSdk before I drop the casts, or the assignments won't compile. For findViewCached I don't need a generic signature at all. I only call View methods on its result, so removing the casts works if it returns View, which it probably does. It would also work if it is generic. I'll leave the call sites alone and not change findViewCached itself. Changing it would widen a cleanup into an API change.

I could have kept the casts and suppressed the warnings. That keeps the clutter and hides future real warnings, so removing them is better. I could also have made formatTime take a long. That changes its signature for every caller, all for a cast the compiler already handles. I'll keep formatTime(int) as it is.

The edge cases are mostly about proving nothing changes. In formatTime, an int widened implicitly gives exactly the same long as one cast explicitly, negatives included. So the seconds-modulo-60 and minutes-modulo-60 results are identical. Hours are still dropped, as the existing comment says. For the views, the variables keep their declared types, so later code such as passing ivPlay and ivPause into PlayPauseClickListener and NavigationClickListener sees the same objects. The removed local in PlayPauseClickListener only read a static field, so dropping it has no side effect. I should check that nothing below it in that branch expected index to exist, or it won't compile.

A test should pin down formatTime against the examples in its comments: 245000 gives "04:05", and 3725000 gives "02:05" with the hour dropped. A zero input giving "00:00" is also a cheap check. For the view wiring, an instrumented test could launch the activity and check the basics. It should confirm that clicking ivNext advances the track, that the repeat toggles respond, and that the play and pause icons still swap. That confirms the listeners are still attached to the right views. Mostly, a clean compile with fewer lint warnings is the signal that this went as intended.